PassphraseStructBean and its sibling beans break equality. Two beans holding identical data are never equal, because the hash mixes in the object's identity hash. Equality also relies only on hash codes, so unrelated objects can match when their hashes happen to collide. Beans should compare by their contents, consistently with hashCode, so they behave correctly in sets, maps and comparisons.

Right now hashCode, when there is no stub, seeds itself with super.hashCode() + 7, which is Object's identity hash. Two separately built PassphraseStructBean instances with the same hashType, viewPhrase and editPhrase therefore almost never share a hash. equals just compares hashCode() values against any non-null object, of any class. So equal data compares unequal, and colliding hashes, even across types, compare equal. The fix is to seed the hash with a plain 7. equals should then check the exact class and compare fields with Objects.equals. When either side has a stub, it should defer to the stubs, since hashCode already delegates to getStub() in that case. Comparing only the stubs then keeps the equals/hashCode contract intact.

Checking getClass() rather than instanceof avoids asymmetry with any subclass. The same pattern applies to UserSegmentStructBean, WebWidgetBean, InviteBean and the other beans. A test should check that two beans with the same fields are equal and share a hash, and that beans differing in one field are unequal. It should also cover null fields, a bean against a non-bean with a matching hash, and stub-backed beans.